The app-start check hosts each agreement page (user agreement, privacy policy, account cancellation) using its own copy of the code that opens the page, waits for loading to finish, and reads the state view and web content. The fragment test already does this. Two copies will drift apart. The start check should reuse the fragment test's way of opening and reading a page.

In the fragment test, `open` is a private instance method. It builds a `FragmentActivity`, commits `UserAgreementFragment.getInstance(page)`, and polls up to 200 times at 20 ms while the state view still shows the loading text. It compares that text using `app.getString`, which ties it to the test instance's `app` field. `stateShown` and `webContent` are private statics. `AppStart` repeats all of this inline with its own loop. I could move these helpers into a new shared class, but making the existing ones public and static is the smallest step. The test's own calls still work. To make `open` static, I read the loading string from `host.getString` instead of `app`. It is the same resource resolved from the activity, so the comparison should not change.

In `AppStart`, each page then becomes one call to `open`, `stateShown` and `webContent`. The null checks map back to "closed" and "empty", so the printed line keeps its form. The now-unused `Looper`, `WebView`, `ShadowWebView` and `UserAgreementFragment` imports go. One caveat is timing. `AppStart` waited up to 100 × 50 ms, and `open` waits up to 200 × 20 ms, which is a shorter ceiling. Against a real server that may need a look. The existing fragment tests should still pass unchanged.